The HistoryStore handed to ScaffoldContent sits in a property called onAction, which reads like a callback and hides what it is. The scaffold classes use unclear, mismatched names for the same shared state. Callers and readers should see consistent, descriptive names.

ScaffoldContent takes a HistoryStore in a constructor property named onAction. It passes that value both to HistoryScreenRouter inside the Crossfade and to the dialog overlay built while showDialog is true. The name suggests an event lambda, not a store, so anyone reading the router or overlay call sites has to look up the type to see what flows through. The cause is only naming. The same drift shows up in the neighbouring scaffold classes: AppScaffoldContent2 calls the same store "navigator", and titleState and menuState are used for the current screen. So I'm renaming across the group rather than patching this one file.

I name the property historyStore to match its type and the caller's local variable. Behaviour does not change, because both uses keep receiving the same object. The caller in AppScaffoldBody passes arguments by name, so its onAction = navigator has to become historyStore = historyStore, or it stops compiling. Any other named-argument callers need the same fix. No new test is needed beyond the build compiling and the existing screens and dialog behaving as before.